The screen tests each repeat the same steps by hand: checking that nothing has started yet, idling the main looper past the interstitial, then reading the started activity. Several also rebuild sights, GPS fixes and permission grants. This duplication makes the tests noisy and easy to get inconsistent. The tests should read as intent, with these common steps written once.

In MainActivityTest, the locked-walk test taps a child and asserts that `next()` is null. It then idles the main looper for six seconds and takes the next started activity from `shadowOf(main)`. The SfgWalkInfoViewActivity and Attractions tests spell out the same sequence against their own activities, and Attractions also idles the looper once first. I'm moving this into a static `WalksSetup.afterInterstitial(activity)` that returns the Intent, so each test only states what it expects of the walk or sight. I'm keeping the null check before the idle inside the helper, probably with an initial idle as well, so "nothing opens before the ad finishes" is still verified everywhere. After that, the `assertNull` import here is unused and goes.

The same cleanup touches other test classes. The location permission grant moves into `install()`, a personal place is built by a helper, and sight ids are collected by one. The local `fix` wrapper in the Attractions test is dropped in favour of `WalksSetup.fix`, and I still need to check that fix does its own looper idle. The assertions should stay the same: here, the class is DscWalkInfoViewActivity and tourId is 31.